Our Robolectric screen tests each reinvent the same navigation and view-reading code. Several suites import a static `tile` helper from StudentScreensTest, or keep their own private `text(View, int)` copy, and some just inline `((TextView) ...).getText().toString()`. Tests end up depending on each other and the helpers drift apart. I want one shared way, available to every test, to open a home tile's screen and read a text view. Then HomeworkTest, LibraryTest, AdminTest and StudentScreensTest stay short and consistent.

In HomeworkTest, `openHomework` logs in and calls `StudentScreensTest.tile(home, 0, R.id.homework)`. That helper sets the home ViewPager to the page, settles, finds the page fragment by its switcher tag and taps the tile. The test then calls `next(home, HomeWorkActivity.class)`. The file also has a private `text(View, int)` helper, and one assertion casts `txtSelectedPhoto` to TextView inline. LibraryTest repeats both patterns. AdminTest already calls an `open(home, id, Class)`, but it has no page argument. So the navigation logic lives inside one test class, and the other test classes lean on it.

My plan is to move tile-tapping, `drawer` and a `text` helper into the AppTest base, and to give `open` the signature (home, page, tileId, activity class). HomeworkTest then becomes `open(home, 0, R.id.homework, HomeWorkActivity.class)`, and the selected-photo check becomes `text(reply, R.id.txtSelectedPhoto)`. The static import and the TextView import go away. `text` probably needs a View overload as well as an Activity one, because the callers pass both grid children and activities. Making AdminTest pass page 0 explicitly keeps every call site uniform. The page still matters, because tiles sit on different pages: library and timetable on 1, gallery on 2. AdminTest's `attach` also appears to change shape to take an extra argument and return the started intent, and I need to check its base implementation. Its manual loop that drains `getNextStartedActivity` is being dropped, so the shared `login` or `open` probably needs to clear pending started activities itself. The existing assertions stay and are enough to confirm that navigation still lands on the right activity.